The toolbar action listener for the file manager calls helpers whose names and comments do not match what happens. The guard before copy, cut, share and compress reads as a "busy" check, but pressing those buttons outside check mode just enters check mode. The first two entries of the second menu are described as sort orders, but they create a new file or folder. The third menu goes through a vague generic action call, though it applies a sort option. Every call and comment in the listener should say what it really does, so the toolbar is not misread.

Today the listener routes every toolbar press through static helpers on Fileman. In the first menu, the group click that toggles check mode follows up with clearCheckedItems. Copy, cut, share and compress are each guarded by `!Fileman.isBusy(fileman)` and then `hasCheckedFiles` or `canShare`. Child clicks 0 and 1 call `toggleCheckedItem` with -1 and -2. In the second menu, children 0 and 1 call `sortItems(fileman, false/true)`. Any click in the third menu goes to `runMenuAction(fileman, actionIndex)`. These names disagree with what the toolbar does. Items 0 and 1 of the second menu are 新建文件 and 新建目录, so the boolean picks file or folder, not a sort order. The third menu is the sort menu. The call after toggling check mode relabels the mark group rather than just clearing marks.

The worst mismatch is the guard. In the sibling search-result listener the same guard now reads as "first enter check mode and do nothing else, so the user marks files and presses again". That guard returns true when it had to switch check mode on, and then the action stops there. I plan to name it `enterCheckMode` so that `if(!Fileman.enterCheckMode(fileman))` reads correctly: proceed only if we were already in check mode. Under the old name, a reader would probably look for a progress flag that has nothing to do with this path.

I keep each call site where it is and change only the helper names. I could fold the repeated guard-then-check-then-toast pattern into one method, but that would change control flow in four cases at once. The real fault is naming, and renaming keeps behaviour identical. So `hasCheckedFiles` becomes `hasCheckedItems`, `copyCheckedFiles` and `cutCheckedFiles` become the `...Items` forms, and `toggleCheckedItem` becomes `setCheckState`. `canShare` becomes `shareCheckedItems` because the helper itself performs the share and returns whether anything was shareable. Only on true does `exitCheckModeIfOn` run, and otherwise the "请先选择要分享的文件" toast appears. `clearCheckedItems` becomes `resetMarkGroup`. For the toolbar, `toolbarList.refresh()` becomes `expandToolbarGroup()`. The list view documents refresh as just another alias of that method, so this is a rename, not a behaviour change. I also rewrite the comment on the second menu's first two children to say false creates a file and true a folder.

There are edge cases I must not disturb. The -1 and -2 arguments to `setCheckState` are sentinels, not row indices, and -2 is still sent only when `fileman.checkMode` is set. The delete case keeps its own branch: outside check mode it toggles check mode, resets the mark group and expands the toolbar group, then breaks. Inside check mode it shows the confirmation dialog only if items are checked. Copy and cut still leave check mode and show the paste bar only when something is checked.

Other call sites have to follow the same renames or the build breaks. Both item-click listeners call `toggleCheckedItem(fileman, itemIndex)` in check mode and need `setCheckState`. The Fileman helpers themselves probably need the matching renames, and whichever method took the sort boolean must really open the create dialog. The search-result listener gets the same cleanup in instance-method form. I should grep for any remaining uses of the old names.

A test should check the following behaviours. Pressing copy, cut, share or compress outside check mode only enters check mode and starts nothing. Inside check mode with nothing marked, each shows its toast. Second-menu children 0 and 1 open the create dialog for a file and a folder respectively. A third-menu click passes its child index unchanged to the sort handler. Child clicks 0 and 1 of the first menu still deliver -1, and -2 only in check mode.